Error handlers for API response codes can be registered and unregistered from different threads, and today this is not reliable. When two threads register a handler for the same code at about the same moment, one registration can be lost. Removing a handler from every code while another thread removes a whole code can fail partway or leave the mapping corrupted. Error handling then silently skips handlers or crashes. Registering and unregistering handlers for error codes should be safe to call from any thread, with every successful registration kept and every removal applied.

`registerErrorHandle` reads the list for a code from `mErrorHandle`. If there is none it creates a new `ArrayList`, adds the handler when it is not already present, and puts the list back. None of this is guarded. Two threads registering under a new code can both see null, each build its own list, and the later `put` replaces the earlier one, so a handler disappears. `mErrorHandle` uses `get`, `put`, `remove`, `size` and `valueAt`, so it is probably a `SparseArray`-style container, and that type is not thread-safe. Concurrent `put` and `remove` can damage its internal arrays. The index loop in `unreisterErrorHandle(IApiErroHandle)` can also read past the end if `unreisterErrorHandle(int)` shrinks the container during the loop. The inner `ArrayList`s are changed with `add` and `remove` without any guard too.

I'll make each register and unregister body a critical section that locks on `mErrorHandle` itself. Making the methods `synchronized` would lock `this`. That would work, but locking the shared container means any code that reads it can take the same lock without also blocking unrelated config methods. A concurrent map does not fit, because the container is a sparse int container and the lists inside need protection as well, so one lock over both is simpler. The lock only holds up while `mErrorHandle` is never reassigned. I need to check that it is final, or effectively so.

Whatever reads `mErrorHandle` to dispatch errors probably walks these lists. That read path still needs a look. It should take the same lock, or copy the list while holding it, before calling handlers, so a handler that unregisters itself during dispatch does not throw. A test should run many threads that register distinct handlers under one code and then check that every handler is present. It should also mix removals by handler with removals by code and confirm nothing throws and the end state matches.